The app's accessors for the "SMS active" customization are named as if they controlled offline mode, even though they store the SMS flag used in the password-reset flows. The names mislead readers and invite misuse. They should be renamed to reflect SMS, with behaviour unchanged.

In EEPApp, isOfflineMode and setOfflineMode read and write the smsActive field and persist it under the "sms" flag. Their doc comment already says they are for SMS in the password flows (customization 275). In CompanyCodePresenter, applyResetPasswordSetting switches on getIsSMSActive() and calls setOfflineMode with true for 1 and false for 0 or anything else. Its Javadoc even says "1 turns offline mode on", which is just wrong. LoginActivity uses isOfflineMode to choose between the SMS and mail reset-link strings. The field and the flag key are already right; only the accessor names mislead.

I'll rename the pair to isSmsActive and setSmsActive and update every caller: the reset branches in the presenter, InitalLoginActivity, and the branches in LoginActivity. I'll also fix the Javadoc. I won't keep deprecated aliases, because a leftover "offline" name is the confusion I'm removing. The "sms" key stays the same, so saved values still load. Any remaining reference to the old names should break the build, and I should grep for them. A test should check that an IsSMSActive of 1 sets the flag, 0 or any other value clears it, and that LoginActivity picks the SMS strings when it is set.